The menstrual-cycle feature logs through LogUtils2, but each class calls it differently. The calendar manager uses the short d/i/e forms. The settings view models use debug/info/error. The notify classes mix in w. Reading or searching these logs is harder than it should be, and the spread gets in the way of tidying the logging helper. I want every LogUtils2 call in this feature to use one consistent, clearly named set of level methods. Tags, message text and log levels must stay exactly as they are, and no calendar, prediction or sync behaviour may change.

CurseManager logs heavily under the "CurseCal" tag. It uses LogUtils2.d for most trace lines, LogUtils2.i for a few summary lines (the interval and dayIndex line in getState, the setting and totalRecord lines in syncDataAndSet), and LogUtils2.e inside Rx error callbacks. The neighbouring classes are just as scattered. CurseSetViewModel and CurseDateViewModel call debug, info and error. CurseNotify uses d and e. CurseNotifyViewModel uses i and w. I plan to move all of them onto one family: logDebug, logInfo, logWarning and logError.

The mapping is one-to-one by level. d and debug become logDebug, i and info become logInfo, w becomes logWarning, and e and error become logError. I keep every tag and every message string exactly as it is. That includes the two-line concatenated message in the overflow branch of syncDataAndSet and the odd spellings such as "latestart" and "deviceOffsetTim". Fixing wording would make a mechanical rename harder to review, and people may already grep for those strings. I also don't upgrade or downgrade any level in passing, even where an "error" message currently goes out at debug. The "getMenstruations error" line and the checkData failure line in CurseManager stay at debug.

I could have left each file on its current style, or added a thin local wrapper per class. Both keep the inconsistency or hide it. The point is a single vocabulary across the feature, so the call sites themselves should change. I still need to confirm that the four target methods exist on LogUtils2 and that they take a tag and a message in the same order as the old ones. I also need to check whether the old names should be deprecated afterwards. That depends on other callers elsewhere in the project, which I have to look at before removing anything.

One edge case needs care. In the delete-success callback of syncDataAndSet, the log message itself calls repo.deletePeriods(ids.toTypedArray()). The local deletion only happens because that string gets built. If logDebug evaluated its message lazily or skipped it below some level, the local records would stop being deleted. So I need to check that the new method takes a plain string that is evaluated at the call site, the way the old call was. Messages in other callbacks also interpolate values, such as updateAllModifyTime and the forEach loops over dbList and deviceRecords. They only read values, but they should still run at the same points.

The other feature files must change along with CurseManager: CurseSetViewModel, CurseDateViewModel, CurseNotify, including its Receiver, and CurseNotifyViewModel. Any remaining feature files that still use the old names need the same treatment. Otherwise the feature ends up half-converted, which is the state I'm trying to leave.

Testing is mostly about proving nothing else moved. A build confirms that every new call resolves. A search across the feature should find no remaining d, i, w, e, debug, info or error calls on LogUtils2. A unit test on the sync path with dbHasData and deviceHasData both true, where the device side is newer and overlapping server records are deleted, should check that repo.deletePeriods is still invoked. Calendar outputs from getDayBg and getState for a fixed setting should match what they produced before.